Tapping a side page of the clipped pager sometimes jumps to the wrong page. This happens after pages have been recycled or the pager has restored a page. A tap should always bring the page that was tapped to the centre, because users rely on tapping neighbours to navigate.

On ACTION_UP, dispatchTouchEvent finds the tapped child with viewOfClickOnScreen and passes indexOfChild(child) to setCurrentItem. That treats the child's position in the view group as its adapter position. ViewPager does not keep those in step. Once pages are destroyed and re-added, or laid out around a restored current page, the child list order drifts, so the tap selects some other page. Asking the adapter isn't an option here, so I'll work from geometry. Pages sit one page width plus getPageMargin() apart, and the current page starts at getScrollX() offset by the left padding. I can take the tapped child's left edge minus getPaddingLeft() and getScrollX(), divide by the stride, round it, and add getCurrentItem().

I use Math.round so sub-pixel layout or a slight mid-settle scroll still snaps to the right neighbour. This assumes every page has the same width, so a page-width factor below 1 or pages of mixed width probably need a look. A test should restore the pager onto a middle page, tap the left and right neighbours, and check that getCurrentItem moves by exactly one in each case. It should also check that tapping the current page leaves it where it is.